ErsPagerAdapter is typed against opaque AndroidX names: B_2 for fragments, G_2 for the activity and a0_2 for the fragment manager. It also pulls ThemeUtils from a stray util2 package. Callers hold real Fragment, FragmentActivity and FragmentManager objects and use the app's common ThemeUtils, so the adapter doesn't fit the rest of the code and is hard to read. Its constructors and page factory should use the standard AndroidX types and the shared theme helper, and paging behaviour should stay exactly as it is.

ErsPagerAdapter pages three fixed tabs. Type 0 picks approver fragments and any other type picks employee fragments. Its two constructors take an a0_2 fragment manager, and the longer one also takes a G_2 as the context. The page factory c(int) returns B_2 and gives null for positions outside 0 to 2. These names are unclear and don't match what the callers pass. TabsPagerAdapter has the same mismatch, and the shared code lives in ixvonor.allsec.com.AllsecSmartPayMobileApp.Common, where ThemeUtils also lives. So the fix is to move the signatures onto the real types: Fragment, FragmentActivity and FragmentManager. ThemeUtils should be imported from the Common package.

I'll keep the behaviour as it is. The switch on type, the null for out-of-range positions, and the short constructor leaving context, subtitles and tabLayout unset all stay. I'll also keep the existing names, including the superclass t2.f_2 and the method name c. Renaming those would widen the change beyond the type mismatch, and the superclass contract probably expects c as it is. Both adapters should get the same treatment in the same change, so callers never see a mix of types. I still need to check that the Common ThemeUtils offers the members this adapter calls. A test should build the adapter with each constructor and a real FragmentManager and Lifecycle. It should confirm that c returns the approver fragments for type 0, the employee fragments for other types, and null for out-of-range positions.